The route map composable is out of step with the rest of the ride screens. It takes a directions object with its own origin, stops and destinations lists, while the map content it hands off to draws from the route result type (path, waypoints, destination). It also relies on its own set of marker-icon, state, camera, modifier and composer types that the neighbouring screens and the map content do not share. The map should take the same route result the content draws, use the shared types throughout, and keep fitting the camera to origin, waypoints, destination and riders.

Today RouteMap takes a DirectionsResult and reads routeData.origin, routeData.stops and routeData.destinations to build the list of points the camera must keep in view. It builds a MapMarkerIcons from four circle markers inside a try/catch, wraps any throwable in a ResultFailure, and caches null when loading failed. It also keeps an expanded flag in a MutableValue and a CameraState saved through SaveableSupport. It then passes routeData, those icons and the riders into RouteMapContent. That content class already declares its colors as MarkerIconSet, and it is moving to RouteResult, reading route.path and stepping through waypoints. So the screen hands its content the wrong icon type and a route model the content no longer reads.

The root cause is that this screen kept its own names for things the rest of the code shares: UiModifier and UiComposer instead of Modifier and Composer, an EmptyMarker sentinel instead of the plain Object from ComposerConstants.EMPTY, Action and SuspendBlock instead of Function0 and Function2, and a custom failure class instead of kotlin's Result. Each one is a small mismatch, but together they stop the screen, its content lambda and its restart callback from working as one piece. The RideScreensLambda beside it is getting the same treatment, for example Modifier.EMPTY and ComposerConstants.EMPTY.

I'd rather switch the screen to RouteResult than teach the content to read DirectionsResult. The content draws the polyline from route.path, and the route result has no separate origin field, so I take the origin as CollectionsKt.firstOrNull(routeData.path). Waypoints come straight from routeData.waypoints. The single optional destination goes through CollectionsKt.listOfNotNull, so the loop shape stays the same. Adding an origin field to the route result would be the other choice, but the first path point is where the drawn line starts anyway, so the camera and the line agree. Failure handling moves to ResultKt.createFailure with an instanceof Result.Failure check, which keeps the existing rule that a failed map initialization leaves the icons null.

Edge cases: an empty path now gives a null origin, and that is skipped by the existing null check. A missing destination adds no point instead of throwing. The rule that treats a tapped rider's 0,0 fix as no location, and the rider ordering after it, stay untouched. The effect keys (the point list and the expanded flag) and the fill-max-size modifier keep their meaning. I'm only renaming the size-modifier holder to SizeKt.FillWholeMaxSize.

Other work: the restart scope's field is updateScope, not updateBlock. The restarter needs a class that stores a RouteResult and a Modifier, implements Function2, and calls RouteMap back with updateChangedFlags(flags | 1). RouteMapContent changes its route type and swaps in RoundCap and the CollectionsKt helpers. Every caller that passes a DirectionsResult into RouteMap still needs a look, and probably has to build or pass a RouteResult instead.

A test should pin down the camera point set. A route with a path, two waypoints and a destination should give the first path point, then the waypoints, then the destination. An empty path with no destination should give only rider points. A tapped rider at 0,0 should still be excluded. It should also check that a throwing icon load leaves the icons null without crashing the composition, and that recomposing through the restarter renders with the same arguments.